The doConvert request in testkSOAP is hard to read. Two calls fetch the francs and euros field values and throw the results away, and the nested SOAP object has the unclear name "got". Make the code say what it does, and keep the request it sends exactly the same.

Right now the method calls txtFrancs.getString() and txtEuros.getString() on their own and never uses the results. It then builds a SoapObject named got for "doConvert", fills in the francs and euros properties by calling getString() a second time, and nests got inside the convertModule request. The stray calls do nothing useful, and "got" doesn't tell the reader that this object is the doConvert element the comment below describes.

I'll drop the two stray getString() calls and rename got to doConvert, so the variable matches the operation name and the property key it is added under. I'm not introducing locals for the field values, because reading them straight into addProperty is already clear. The namespace, the element names, the property names and the nesting all stay the same, so the request should serialise exactly as before. Related files are getting similar naming and constant cleanups. A test can check that the serialised envelope still has convertModule wrapping doConvert, with francs and euros taken from the text fields.